The coloring screen test checks which number is selected and what the strip holds. It does not check that the picture actually appears on screen. A layout or scaling bug could crop the picture, push it off the view, or stretch it, and the test would still pass. I want the test to confirm that the whole picture is shown, undistorted and inside the drawing view, right after it opens.

Today the test in ColoringActivityTest opens the garden picture. It asserts the strip reads 1, 2, 3, that selectPathId is 1 and that the config file was unpacked. Nothing looks at the rendered pixels. The test already has a screen() capture and a GREY colour for the selected number's blocks. The picture's left half belongs to number 1 and shows grey while 1 is selected, so I can measure where that half lands. I add a small helper, selectedBox. It walks the capture and unions every pixel whose right and lower neighbours are also grey. This leaves out thin grey strokes such as the number labels' edges, which would otherwise stretch the box.

The assertions are that the box has a margin on the top and left, and that its bottom stays above the pathView's last row. These show the half is not clipped. Its width and height should also match within 4 pixels, since that half is a square, and this catches a stretched scale. I print the box in the failure message. Other tests get the same kind of visible-bounds checks with a fixed phone qualifier, and BindingLayoutsTest now skips empty lists.